The Robolectric activity tests end right after their last tap and leave work queued on the main looper, including ButterKnife's click re-enabling. That leftover state can leak between tests and make them flaky. Each test should finish with the main looper settled.

These Robolectric tests, CourseMatchingActivityTest among them, drive activities by tapping views. ButterKnife's click handling disables further clicks briefly and posts the re-enable to the main looper. A test that ends on a tap therefore leaves that runnable, and possibly other posted work, still pending when it returns. That pending state could spill into whatever runs next or never run at all, which is a source of order-dependent behaviour. The fix is to idle the main looper after every test, via shadowOf(Looper.getMainLooper()).idle().

I could add an idle call at the end of each test method, but an @After method covers every test, including ones added later. I add the same settle method to the matching, listening-choice, matching-question and note tests. ListeningEssayActivityTest already has a tearDown that clears ShadowAudioRecord, so I append the idle there rather than add a second @After. None of the existing assertions should change. What should hold is that the tests keep passing, in any order.